The delta forwarder that passes listing changes to MarketService still uses the old ListingDelta type from the market api package. Listing changes are now modeled as ListingChange. The forwarder should accept and forward ListingChange, so that it matches the listener callbacks that already use that type and the code compiles again.

DeltaForwarder is a (UUID, ListingDelta) -> Unit. Its forwardDelta and invoke both take a ListingDelta and hand it to receiver.onDelta. Nearby code such as MarketDeltaListener is being moved onto the sealed ListingChange (Created, Updated, Removed), and the import of the api ListingDelta is going away. Once that happens, this class no longer compiles, and it no longer fits where the callback is expected as (UUID, ListingChange) -> Unit. I could keep ListingDelta and cast at the boundary, the way the listener did before. I'd rather change the signatures outright and drop the import, so no cast is left behind.

The forwarding itself stays as it is: invoke delegates to forwardDelta, which calls onDelta with the same uuid and delta. MarketService.onDelta probably needs to accept ListingChange, so I still need to check that, along with any callers that build a DeltaForwarder. A test should pass in each ListingChange subtype and confirm that onDelta receives the same instance and UUID without any change.